On the add-dish screen, the name field (editText0) does not behave like the other fields. It is bound to the view model but never gets the key-driven save/visibility binding that editText2, editText3 and editText4 get. So the name field can drift out of step with the rest of the form. Every field, the name included, should get the same treatment.

In the executeBindings block of AddDishLayoutBinding, each edit text is handed to viewModelAddDishBindingAdapter with addDishViewModel. editText4 and editText3 then also get addDishSaveVisibleBindingAdapter with addDishViewModelKey, and editText2's call probably follows the same way. editText0 is the odd one out. It gets the view model adapter and goes straight on to editText3, so the key-based adapter never runs for the name field. The fix is to call addDishSaveVisibleBindingAdapter on editText0 with addDishViewModelKey, placed right after its view model call to match the other fields. I am not inventing a separate path for the name field, since the pattern is already there. editText1 still needs a look, because its calls fall outside this block.

The instrumented OwnDishesJobTest's addDish helper should check that all five fields, editText0 through editText4, end up with a null transformationMethod. That is, the placeholder shows their text unchanged. The test should still confirm that the save click with no name leaves AddDishFragment on top.